Several GameScreen fields have names that say something other than what they hold. One is assetsLoaded, which really tells whether the game is in play. Another is continueAvailable, which really tells whether a game is running. Tests that read these fields are hard to follow and easy to get wrong. The fields should carry names that match their meaning, and the tests should read clearly.

GameScreen has many static fields whose names do not fit their use. For example, tileData holds palettes, and soundIndex and elapsed relate to sound timing and priority. In this test, assetsLoaded is what the waits use to tell when gameplay is showing, and it becomes false when the pause menu comes up after hideNotify. continueAvailable stays true while a game exists but is paused. The names therefore mislead anyone reading the interrupt checks. I'm renaming the two fields inPlay and gameRunning. The names are flags that say what the state means, which keeps the checks readable.

The rename has to reach every test that touches these fields. That includes PauseTest, LivesTest, HardModeTest and NewGameTest, and SoundTest's intro flags get the same treatment. The game code that reads or writes these fields also needs a look. The test logic stays the same. The game must reach play within 10000 ms. Hiding must pause the game with the game still running. currentTime must stand still for 500 ms. Resume must bring play back within 3000 ms with gameTime advancing.